The view interface names its accessors after the wrong concepts. The corner painter reads the cursor position through getFlags and getCountdown, and the names across the board and view mislead anyone who reads them. The accessors should be named for what they return, so that callers like the corner bracket drawing read correctly.

CornerBorderPainter's update sets posX from player.getFlags() and posY from player.getCountdown(). On GameBoard those return cursorRow and cursorCol, so the bracket is drawn in the right place, but only by accident of naming. Meanwhile getCursorX and getCursorY on the board return selectedRow and selectedCol, the selection that MapRenderer checks for -1. The same mismatch runs through getCursor, getSlots, getSlotStates, getOverlays and getLevel.

I'm renaming throughout GameView and GameBoard. The selection accessors become getSelectedX/Y, and the old getFlags/getCountdown pair takes the freed getCursorX/Y names. Because getCursorX/Y now mean something else, every old caller must be switched. MapRenderer's case 100 moves to getSelectedX/Y, this painter moves to getCursorX/Y, and the class Javadoc and the posX example comment follow the new names. The arithmetic itself doesn't change. Tests should pin that the cursor and the selection are reported separately after arrow keys, FIRE and a tap.